The assignee details view model no longer builds. Several string-returning functions, the formatted employment type, seniority date, seniority rank, start date, wage and same-day shifts, share a name with a LiveData property of the same concept, and the compiler rejects the pair as a platform declaration clash. Both are needed: layouts and Java code read the LiveData through its usual getter, and Kotlin code uses the formatted text. The class should compile again with no change to what either one returns.

Each of these functions, such as getEmploymentType() or getWage(), builds a display string through managerValue, using a visibility flag from visibilitySettings with a default for when the settings are not loaded yet. The comment says the rule is that managers see the value, "---" when it is missing, or nothing when hidden, and everyone else gets an empty string. The class also has LiveData properties named employmentType, seniorityDate, seniorityRank, startDate, wage and sameDayShifts. Their generated JVM getters have the same names and take no parameters, so on the JVM the property getter and the function collide.

I could rename the Kotlin functions, rename the properties, or move the property getter with @get:JvmName. Renaming a property or its getter changes the name Java and data-binding callers use to reach the LiveData, and renaming the functions changes every Kotlin call site. So I keep the Kotlin names and give only the functions a new JVM name with @JvmName, like employmentTypeText and wageText. The property getters stay where Java expects them. The function near the quantity lookup gets no annotation. It probably has no clashing property, but I should confirm that.

Any Java code or binding expression that calls the string versions through their JVM names now has to use the new names, and that still needs a look. Tests should show that each text function still follows the manager, missing and hidden cases. They should also pin the defaults before settings load: visible for employment type, start date, wage and same-day shifts, hidden for seniority date and rank.